The full-screen web view integration screen shows its link-error group whenever any resource on the page fails. A single broken image or script replaces an otherwise working page. Only a failed main page should show the error state. Reloading a link should also clear any error shown earlier.

In WebViewFullScreenActivity, the WebViewClient's onReceivedError calls handleLinkError unconditionally. That callback fires for every failed request, including subresources, so one missing asset hides a page that loaded fine. The existing comment already admits this. The fix is to check request.isForMainFrame and only call handleLinkError when the top-level document fails. I prefer that to trying to tell error codes apart, because what matters is which request failed, not why it failed. The call to super stays unconditional.

There is a related gap in loadWebViewIntegration. It never resets state, so after an error the gr_link_error group probably stays visible and the web view stays hidden when a link is loaded again. I'll hide gr_link_error and set the WebView visible at the start of each load. How handleLinkError toggles visibility still needs a look to confirm it matches. A test should check two things: a failed subresource leaves the page showing, and a failed main frame shows the error group, which a later successful load clears.